The managed proxy for `HomeConfig`, the model class, and the accessor interface they share all use a type called `at`. The name says nothing about what it is, so anyone reading the JSON import, copy, update or detached-copy code has to look it up to understand the casts. The interface should have a descriptive name that makes clear it is the accessor contract for `HomeConfig` rows. The fields, accessor behaviour and stored data must not change. This matters because the proxy code is long and hard to review, and `at` is easy to confuse with other short type names.

Right now `HomeConfigRealmProxy` extends `HomeConfig` and implements both `RealmObjectProxy` and `at`. `HomeConfig` implements `RealmDeletable` and `at`. `at` lives in the `io.realm` package and declares the accessors: `a(ShowConfig)`, `a(UpgradeInfo)`, `yI()`, `yJ()`, `yK()`, `ev(...)` and others. Every static helper in the proxy works through casts to `at`, whether it fills an object from a `JSONObject`, fills one from a `JsonReader`, finds the primary key for an update, copies unmanaged into managed, updates one managed object from another, or builds a detached copy.

The problem is only readability. `at` does not say that it belongs to `HomeConfig`, or that it is the common surface the model and its proxy both expose. In `copyOrUpdate`, `((at) object).yI()` supplies the primary key value for `findFirstLong`. That line is hard to check when neither the type nor the method name gives any hint. A name built from the model, `HomeConfigRealmProxyInterface`, ties the type to `HomeConfig` and to the proxy that implements it. It probably also fits how the other proxy interfaces in `io.realm` are named, but I'll confirm that against the neighbouring models before I settle on it.

I'm keeping this to renaming the type and leaving the accessor method names alone. Renaming `yI`, `yJ`, `ev` and the overloaded `a` methods would be tempting, but it would reach into every call site in the proxy, such as the arguments passed on the `ShowConfigRealmProxy.createDetachedCopy` and `UpgradeInfoRealmProxy` paths. It would also put many more risky edits into a change that should be easy to review. I'm also not swapping the casts to the concrete `HomeConfig` type. The proxy code deliberately reads and writes through the interface so the same calls reach the overridden, row-backed accessors on a managed object and the plain fields on an unmanaged one, and that shape should stay.

The edits touch three places. The interface declaration itself gets renamed and moved to a file matching its new name. `HomeConfig`'s import and `implements` clause change. In the proxy, the class header changes, along with every cast site: `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, the primary-key lookup in `copyOrUpdate`, the source/target pair in `copy` and `update`, and the `unmanagedCopy`/`realmSource` pair in `createDetachedCopy`. Any other file that imports or casts to `io.realm.at` still needs a look. The compiler will flag those, and I want to catch them all in one pass rather than leave a stale reference behind.

The edge cases are mostly about staying behaviourally identical. The nullable primary key path, where `value == null` leads to `findFirstNull`, must still get the same object from `yI()`. The `createUsingJsonStream` path casts a freshly constructed unmanaged `HomeConfig`, so `HomeConfig` itself must keep implementing the renamed interface or that cast fails at runtime. The same holds for `createDetachedCopy`, where `unmanagedObject` is a plain `HomeConfig`.

For testing, a clean compile covers most of the risk. Beyond that, I'd pin down a round trip: create a `HomeConfig` from JSON (both the object and stream forms), `copyToRealmOrUpdate` it twice with the same `configId` to go through the update path, then `copyFromRealm` it. The config id and the linked `ShowConfig` and `UpgradeInfo` should survive, along with the nested lists. A direct check that a new `HomeConfig` is an instance of the renamed interface would also guard the unmanaged casts.